The booking screen's continue button draws its label through a separate, one-off content lambda in the ui content package. Labels should come from the shared per-case content class the home screen uses, so button and field labels render and change in one place.

Right now BookingScreen builds the continue button's content slot with `new LabelContent(appConfigState, 7)` and passes it into `d0.b_2.c(701092139, ...)`. `HomeScreenContent` already switches on an integer case and takes a state holder, so case 7 can probably render the same label there. Its constructor takes a `MutableState`-style value, not the raw `appConfigState`, so I have to wrap it with `new runtime.MutableState.View(appConfigState)`. I need to check that `View` exposes the config the way case 7 reads it.

I'm keeping the group key 701092139, the modifier chain, the flags 805306416 and 508, and `onContinue` exactly as they are, so composition identity stays stable. The import moves from `app.ui.content.LabelContent` to `app.nav.HomeScreenContent`. HomeScreenContent itself is also changing: its trip label import becomes `ButtonLabelContent`, and it now builds spacer heights through `c_2.e`. A test should check that the button still shows the config-driven label and updates when the config changes.